The WebView activity's test suite leaves several user-visible behaviours unchecked. Nothing confirms that media playing in the page is paused when the app goes to the background. Nothing confirms that system bar insets pad the main content and size the navigation bar scrim, or that the top inset is recorded. Nothing confirms that pull-to-refresh shows the no-internet dialog when offline and reloads the page when online. Any of these could regress silently. Coverage is wanted for all three so they stay correct on every device and network state.

The existing lifecycle test pauses and stops the controller, checks `inBackground`, then destroys the activity and checks that `popupWebView` is cleared. It never checks what JavaScript reaches the page at that point. The activity already exposes `backgroundAudioCall(true)`, so the simplest pin is to compare it with the WebView shadow's `lastEvaluatedJavascript` after stop. That ties the test to whatever script the activity builds and not to a hand-copied string. This is probably fine as long as nothing else evaluates script between stop and the assertion; I still need to confirm that in the activity.

For insets I don't want a real window. I build a `WindowInsetsCompat` with system bar insets of 24 at the top and 48 at the bottom and dispatch it to `R.id.root_layout` through `ViewCompat.dispatchApplyWindowInsets`. Then I check three things. `main_content_container` should get a top padding of 24. `nav_bar_scrim` should get a layout height of 48. `lastTopBarInset` should read 24. Using different values for top and bottom catches a swap between them. This test doesn't need a loaded page, so I use a bare `AppHarness()`.

Pull-to-refresh is harder to trigger. Robolectric can't easily simulate the gesture, so I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh` directly. That depends on an internal field name of the library and could break on an upgrade, but it tests the real listener the activity registered. The harness starts with no internet capability, so the first refresh should set `noInternetDialog`. Then I give the active network a capabilities object with `NET_CAPABILITY_INTERNET` through the connectivity shadow and refresh again. Exactly one `reloadInvocations` should follow, which also shows the offline refresh did not reload the page.